Item-click and long-click handlers across the fragments and activities cast the AdapterView parent, or the pull-to-refresh view's inner view, to ListView when they don't need to. The casts are noise and force an extra import. The handlers should behave exactly as they do now with the redundant casts gone.

In HomeFragment, the onItemClick handler casts parent to ListView only to call getItemAtPosition, and casts that result to Article to read getUrl for UiUtil.toWebView. getItemAtPosition is already declared on AdapterView, so the ListView cast adds nothing. Once it is gone, the ListView import in this file is probably unused and can be dropped too. The Article cast stays, because getItemAtPosition returns Object.

The same pattern shows up in BaseListFragment, BaseListActivity, HomeSelfActivity and GuideDetailActivity, so I clean those up in the same pass. In the pull-to-refresh code, getRefreshableView appears to be typed by the generic parameter, as in PullToRefreshBase<ListView>. If so, the cast before setSelection is redundant and the call should still compile without it. In those files ListView is still used as a type argument, so their imports stay. Behaviour should not change, so there is nothing new to test. A build plus a quick tap on a home article to confirm the web view still opens is enough.